After I change which cards appear on the home dashboard, or their order, and save, the dashboard does not update. It keeps showing the old cards. The saved choice should show on the dashboard the next time its data refreshes, with the cards in the order I picked.

The dashboard observer rebuilds `weekChartLayout` only when `fragment.dataManager.needsRebuild` is set. It takes the card ids from `dataManager.cardIds`. The edit screen saves in a different way. It sets `manager.modified`, then clears and refills `manager.cardSet`. So the flag the observer checks is probably never set by a save, and the list it reads is not the list that gets saved. The two sides need to share one flag and one list. I'll point both at the manager's `cardTypes` list and its `initialized` flag, and drop the parallel fields instead of trying to keep them in sync. The name `initialized` is unclear for a flag meaning "rebuild needed", but using a single field matters more than the name.

The observer clears the flag only after every row is added. That stays as it is, so a second emission does not rebuild again. The id filter stays too: it skips 4 and anything outside 1 to 10. Any other readers of the old field names in the manager and elsewhere still need a look. A test should save a new order in the editor, then fire an emission. It should check that the layout is rebuilt with those ids in that order, that the flag is false afterwards, and that the next emission leaves the layout alone.